The rule engine's internal API is very hard to read. RuleContext, RuleNode, RuleName, ExpressionParser, the value references and the expression cache expose members with single-letter names such as a, b, j, k, h, d and g. Several of them are overloads that mean unrelated things: one b sets the line and another leaves an element. Code like ConditionElement reads as noise, and every change risks calling the wrong overload. I want these members to have names that say what they do, with every caller updated and rule evaluation behaving exactly as it does now.

Today ConditionElement drives everything through cryptic members. It sets the current line with context.b(element.j) and enters itself with context.a(this). On failure it reports with context.a(this, ex) and leaves with context.b(this). It walks children through element.h() and reads each child's built element from the k field. It resolves items with context.j(name) and the default item with context.g(). It evaluates attribute references with .a(context), parses expressions through ExpressionParser.a and evaluates them with ep.b(null), and reads and writes the expression cache through two different a overloads. The code works, but a reader has to keep a private dictionary in their head to follow it.

The real hazard is the overloading. RuleContext has b(int) and b(RuleElement), plus a(RuleElement) and a(RuleElement, JsonException). The expression cache pairs a lookup a(String, Boolean[]) with a store a(String, boolean). In each pair the only difference is the argument list, so a slip in what gets passed silently picks the other operation. Descriptive names remove that: setLine, enter, leave and onError on the context; getItem and getDefaultItem; tryGet and put on the cache; parse and evaluate on ExpressionParser; evaluate on the value references. On RuleNode the fields become attributes, line and ruleElement, and the methods become getChildren and removeChild. RuleName's two a methods become getName(String) and getName(RuleNode). These stay overloaded, but both really do return a name, so that is honest.

I could add well-named wrappers that delegate to the old members and leave the old ones in place. That only doubles the surface and keeps the confusing overloads reachable. Comments at each call site would not help much either. I would rather rename in place and update every caller in the same change, so the compiler forces completeness. RuleContext, RuleNode, RuleName, ExpressionParser, ContinueElement and the other element classes all move together, as does the RuleValue call inside RuleNode.value. I still need to check that nothing reaches these members by reflection or by string name, since the compiler would not catch that.

Some details need care. In ConditionElement, getName(String) and getName(RuleNode) resolve by static type, so ifName.getName("") and ifName.getName(element) still pick the right method. The class's own this_.getName() is a separate method on the element and does not clash. In setChild, the check that only a RuleChild becomes the else branch and is detached with removeChild has to keep the same logic. RuleNode.build iterates over a copy of the children, so that removal stays safe. The "item.attr" split, the null/notnull handling and the error messages must keep their text unchanged.

Evaluation order must not shift either. The line is set before enter, onError runs before the rethrow, and leave sits in the finally block so the element stack stays balanced. ContinueElement depends on that balance while its signal propagates. Because each rename is one-for-one, no method body besides the call sites changes.

For tests, a mechanical rename mostly needs existing behaviour pinned down. A condition with an exp attribute should evaluate identically on a first run and on a second run served from the cache. Conditions using attr, item and the "item.attr" form should pick the right source row. A missing item with an operator other than null or notnull should still raise the same RuleException. An else child should be detached from the node's children and run only when the test fails. After both a normal run and a thrown JsonException, the context's element stack should be empty.